Several widget members that the contact picker screen relies on have names that say something other than what they do. There is a panel "label id" setter that actually sets every image, a table "empty" flag that really disables the table, a cell "contact" field that holds a session, and a text field's pending-request flag that really means the field is in edit mode. Reading the screen code gives the wrong idea of its behaviour. The widget members should be renamed to match what they do, and the contact picker should be updated to use them, with no change in what the user sees.

The contact select screen uses the shared widget API in many places. It builds the search header as a DividedPanel with tag 305 and gives it a background colour and divider colour. It resets the search icon with setLabelId(81) in four places. It disables the table with setEmpty when the selection is empty. It reads the focused contact from ChatSessionCell.contact. When the list consumes a key, it uses the text field's requestScreen and clearRequest to take the search field out of edit mode. Those names describe a request or an empty list, but what the code actually does is set images, disable the table, and leave edit mode. This is why the members are being renamed across the widget classes. The other screens, such as ContactListScreen, SynchronizeForm and InstructionsForm, move to the same new names together with this one, so this file has to follow or it will not build.

Most of the edits are one-for-one swaps. backgroundColor becomes fillColor. setLabelId becomes setAllImages. setEmpty becomes setDisabled. resetCursor on the table becomes clearSelection(true). ChatSessionCell.contact becomes sess. I keep the arguments and the order of calls exactly as they are. The search panel still gets image 81 whenever the search text is cleared or nothing is being typed. The table is still disabled when both selectedIds and groupIds are empty, and enabled again otherwise.

The key handler for action 0 needs more care. It used to cast focus to TextFieldItem and test requestScreen. I will ask TextFieldItem.isEditing(focus) instead, as ContactListScreen now does, and then call dismiss() on the focus rather than clearRequest(). That avoids the explicit cast, and the test reads as what it means: the field is in edit mode, so leave it. I also reword the comment above that check so it describes leaving edit mode instead of clearing a request. Since isEditing now names that static check, the group picker hint check switches from input.isEditing() to input.hasFocus(). The comment there already says the hint appears while the select-all box is being edited. Probably the old instance method was a focus test all along, but I still need to confirm that hasFocus gives the same answer in every case.

In onDragStart, cells that show the same contact in several group sections are kept selected together. The comparison used to read the cell's contact.contactId. Now it reads sess.recordId and compares it against buddy.recordId, which matches the lookup in ContactListScreen. I need to check that these are the same identifier the old field exposed. If they were not, duplicate cells would stop mirroring each other's selected state.

I considered keeping the old names as deprecated aliases so that fewer files are touched at once. I decided against it, because two names for one thing is exactly the confusion this work is meant to remove. The GameScreen constant rename is of the same kind and does not involve this file.

There are a few things a test should pin down. After clearing the search, the header panel shows image 81 again. Selecting a contact in multipick mode toggles it in the selection and updates every duplicate cell. An empty selection disables the table and shows string 1087. A key consumed by the list while the search field is in edit mode takes the field out of edit mode. The hint still appears while a contact is focused or the group picker input has focus.